The provider manager is hard to read and maintain because it relies on helpers and a state type with short, unclear names. A reader cannot tell that the active provider is held in an observable state flow, or what the null checks, the case-insensitive string test and the equality check do. I want this class, like its neighbours, to use the standard Kotlin runtime and coroutines APIs by their real names, with no change in behaviour. That way the provider logic can be reviewed and extended safely.

Today ProviderManager keeps the active provider in a field of type n0_2. It builds that field through m0.i0_2.d(obj), checks arguments with a9.f_2.f, tests the build flavour with se.o_2.b0, and compares providers with a9.f_2.a. From how they are used, these are probably the Kotlin null-parameter check, a case-insensitive contains, the MutableStateFlow factory and null-safe equality, but nothing in the names says so. I plan to swap each for its named counterpart. The field and the local become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the flavour test becomes StringsKt.contains with ignoreCase true. Related classes such as HttpClientDefinition and MediaUtilsKt are moving to the same Kotlin, kotlinx and OkHttp names, so this keeps the code base consistent.

Behaviour has to stay the same. The "exampleGooglePlayStore" string does not contain "multivendor", so the branch still always runs. The stored provider still wins over defaultProvider. setProvider still pushes the new value into providerState and stores null when the choice equals the default. I am also declaring the constructor as throwing IOException, probably because part of the setup can raise it. That is a checked exception, so every caller that builds a ProviderManager, including whatever sets the static instance, needs a look to make sure it still compiles.

Tests should pin down a few things. A stored provider is used as the initial value, and the default is used when nothing is stored. setProvider with a provider equal to the default stores null, while any other provider is stored and also shows up in providerState. A null context or a null newProvider is still rejected by the parameter checks.